In the "my collection" list, a recipe with no cookbook photos sometimes shows another recipe's picture in the display image. This happens because rows are recycled. Items without photos should show an empty image area, never a stale one from an earlier item.

Right now `MyCollectionAdapter.convert` loads the first entry of `getCookbookPhoto()` into `iv_display` only when the list is non-null and has more than zero entries. Otherwise it does nothing to that view. BaseQuickAdapter reuses row views, so a recycled row keeps whatever drawable the previous bind left there. A recipe without photos then shows someone else's dish. The existing comment even says this row gives `iv_display` no image, which is the bug.

The fix is an else branch that calls `setImageDrawable(null)` on `iv_display`, and an updated comment to match. I could load a placeholder through `GlideHelper` instead. But whether that helper accepts null or has a placeholder option still needs checking, and clearing the drawable is the smallest change that removes the stale image. One concern remains: a Glide request started for the row's earlier item could still finish later and overwrite the cleared view. Clearing that request depends on how `GlideHelper` is built, so it probably deserves a look. A test should bind an item with photos, then rebind the same holder with a null list and with an empty list, and assert that `iv_display` has no drawable.